ResourceCatalog builds its palette colour list and its avatar list through App.a(), an accessor that is not meaningful, while the application class now exposes its instance as App.getContext(). These lookups need to go through that accessor so the catalog resolves its mipmap IDs and keeps compiling.

ResourceCatalog fills two lists by name lookup. One holds colours: it loops i from 1 to 18, formats "color%02d" with Locale.CHINA and asks the application's Resources for a mipmap with that name in the app's own package. The other holds avatars, "tx01" to "tx20", built the same way. Both calls reach the application object through App.a(). The App class now holds its instance in a static field set in onCreate and returns it from getContext(). Other callers such as PuzzleActivity already use App.getContext(). So the catalog has to switch to it.

I change only the receiver, in all four places: getResources() and getPackageName() in each of the two loops. The loop bounds, the format strings, Locale.CHINA and the "mipmap" type stay as they are. As the comments say, a name that is not found still adds a 0 and does not throw. getContext() returns null before Application.onCreate runs, so the catalog must not be filled earlier than that. A test should check that the colour list has 18 entries and the avatar list has 20, and that each entry is non-zero when the resources are present.